The friend list row binding in the game fragment calls data binding through the unclear short names `DataBindingUtil.a` and `j()`. Other adapters in the app use these same names. The calls should use the public data binding API names so the code is readable and builds against the standard library.

In `onBindViewHolder` the fragment gets a `FriendListItemBinding` for `holder.itemView` by calling `DataBindingUtil.a`. It sets the entry and a fresh `InviteClickListener(this, item)`, then calls `j()` on the binding. Nobody can tell what `a` and `j` mean without already knowing the library. They probably stand for `DataBindingUtil.bind` and `executePendingBindings`, the documented API. The same fix is going into the banner binders, the club adapters, the coupon list and the recent-game activity. The recent-game activity also needs `n()` changed to `getRoot()`, and the banner binders need the bare `m` import changed to `DataBindingUtil`, so this file should match them.

I keep the behaviour the same: bind once, set the data, create a new listener on each bind so a recycled row acts on the entry it currently shows, then flush the pending bindings right away so the row doesn't draw stale content. The cast to `FriendListItemBinding` stays. I don't add a null check here, although `ClubInvokeAdapter` has one. That is worth a separate look. A test should bind two entries through one holder and confirm the row shows the second entry and its listener acts on that entry.